The dashboard test is fragile. It depends on the emulated screen size. It reads the consumption histogram before its bars have appeared. It expects the "Relevé confiance" promotional bloc to be on screen when the bloc shown actually depends on a rotating priority. It also waits in "Mes services" for a text that may not be there. The test should pass reliably and should still check the same behaviour: the histogram bars for the last months, the tap through to the meter reading, and the dashboard refreshing after a subscription. It should also check the bars again once the dashboard has reloaded.

Today the first dashboard test asserts that "Relevé confiance" is somewhere on the screen right after login. It then reads the histogram inline: it finds `consommationView`, digs out the `IndexHistogramView` and its `RecyclerView`, and compares each visible bar with the tail of the months in `getDashboardConsumptionResponse()`. That runs once, immediately. If the adapter has not laid out its children yet, `getChildCount()` is zero and `shown >= 4` fails. The layout also depends on whatever screen size Robolectric picks by default, which decides how many bars fit and whether views are laid out at all.

The promotional bloc is chosen by a priority stored in shared preferences, so "Relevé confiance" only shows when the rotation lands on it. Asserting its presence up front is therefore wrong, and tapping it later is only reliable if I force the priority. My plan is to drop the early assertion. Just before the tap, I call `SharedPreferencesHelper.saveCurrentPriorityForPromotionalBloc` with 0 and then `refreshData()` on the `promotionalBlocView`, so that the server bloc leading to the meter reading is the one displayed. I prefer this to waiting and hoping the rotation cooperates. It also keeps the test tied to the lowest-priority bloc on purpose, which the comment will say.

For the histogram I move the check into a static helper. It polls up to 40 times, settling 250 ms each time and looking the views up again, until the `RecyclerView` exists and has children. After that it runs the same per-bar label and cost comparisons. Looking the views up fresh on every pass matters because the view tree can be rebuilt. For the same reason, `first` has to return null on a null view instead of failing when `consommationView` is not there yet. Having a helper also lets me repeat the check after the dashboard comes back from "Mes services". The reload there should redraw the histogram correctly, not only drop the subscribed bloc. In that same spot I look up `promotionalBlocView` again into `blocs`, because the reference taken before the navigation probably points to a stale view.

In the services part, waiting for "Relevé confiance SMS" is probably account-dependent. I wait for "Transmettez votre index par e-mail." instead, which is the description of the plain "Relevé confiance" service. The new services test waits for the same text. I also pin the class to `w360dp-h640dp`, the same qualifiers the services test uses, so the layout is deterministic.

In the payment-button test, the `assertNull` for an unknown situation code currently runs before any login. I move it after `Home.logIn`. The model construction probably relies on state that the login sets up, so running it afterwards checks the null result under the conditions where the other codes are actually used. I still need to confirm that this is the reason and that the assertion keeps its meaning there.

What the test should pin down stays the same. At least four bars are shown, each labelled with the month name and the whole-euro cost of the matching last months. Tapping the promoted bloc opens `StatementStep1Fragment`. After subscribing elsewhere, the dashboard clears the reload flag and shows the bars correctly again. The polling limit bounds the wait, so if the bars never appear the test still fails through the `shown` assertion, or with a null bars view, rather than hanging.